In the message list adapter, the code that builds each row's header text is hard to read. A local holding the repeat label has the cryptic name `ct`, and an already-String value gets a redundant `toString()`. Make this clearer for maintainers without changing what any row displays.

In `getView`, the adapter takes the message date as `title`. It then fills a local called `ct`: the message's repeat label if the repeat code differs from a `decryptString("")` value, and `separator` otherwise. If `ct` is not `separator`, the header joins title, a decrypted piece and the label. Otherwise a StringBuilder prefixes a decrypted piece to the title. The result goes to `topic.setText(content.toString())`. The name `ct` says nothing about the value, and `content` is already a String, so the `toString()` call does nothing.

I'll rename `ct` to `repeatLabel` and pass `content` to `setText` directly. Everything else stays put: the branch conditions, the `decryptString` calls, the `separator` comparison and the StringBuilder path. Behaviour stays exactly the same. The name is local to this method, so nothing else needs to change. A test could check that the `topic` text for a repeating message and for a non-repeating one matches what it was before.